The names on GameState fields don't say what they hold. The images loaded from UI sprite indices 14–16 are called menu/button/icon images, equipment entries are called "effects", and quest items are called "buffs". Rename them so the menu and save code read correctly and can be maintained without guessing.

In SceneManager's startup, uiSprites indices 14, 15 and 16 are stored into menuImage, buttonImage and iconImage. The menu code points at their real purpose. Tab 1 of GameMenu lists effectData entries whose type field (3, 4, or 5–7) picks slotTypes 0, 1 or 2 before calling setSlot, so these are equipment and the slots are weapon, armor and accessory. Those three images are probably the matching slot icons. That still needs a check against where the icons are drawn. The "buff" arrays hold story items, such as the elder's letter that GameMenuTest reads back. The behaviour is fine. Only the names mislead.

I'll rename purely by meaning: weaponIcon, armorIcon, accessoryIcon, equipmentNames/Data/Count, storyItemNames/Ids/Counts/Count and removeStoryItem. Array sizes and load order stay the same. Every reader of these fields also needs updating, including the reflective test keys that look up fields by name, because the compiler won't catch those. The tests should keep pinning the same values under the new names: the story item name at index 0 and an equipment count of 9.